The fast-click check is being moved out of ClickGuard into the shared UiUtils helper in sgt.utils.device, so ClickGuard is going away. The reel game screen still uses ClickGuard and must keep ignoring taps that come too fast, such as on the submit button.

Right now ReelGameActivity imports sgt.utils.device.ClickGuard. Its click listener runs its handler only when ClickGuard.isFastClick() is false. Inside that guard it reads the view id and, for reelGame_iv_submit, starts MainActivity. The fast-click check now lives on UiUtils, and other screens such as LuckyBagActivity are being switched the same way, so this file has to follow. Otherwise it stops compiling once ClickGuard is gone.

The smallest fix is to change the import and the one call site to UiUtils.isFastClick(). The comment above the guard should name the new class too. I keep the negated condition and the id dispatch as they are, so behaviour depends only on UiUtils matching ClickGuard's timing. I should confirm that, and confirm that both share the timing state, since other screens now call it too. A check should show that the submit button still opens MainActivity and that a rapid double tap is still dropped.